The NTP fallback method in the shared utility class is misspelled as substituteMaBassNtp, and that typo spreads to its caller and the docs in TrueTimeManager. Please correct the spelling to "Baas" throughout, and tidy up a redundant local variable in the favourite-shop registration path, without changing any behaviour.

The static fallback that fetches time when NTP fails is named substituteMaBassNtp. "Bass" looks like a misspelling of "Baas", and the wrong name also appears in TrueTimeManager's class comment and in the thread it starts when TrueTimeRx isn't initialized or the date is null. I'll rename the method to substituteMaBaasNtp and update both of those places together. I still need to search for any other callers or reflective uses, because leaving one behind would break the build or the lookup.

While I'm in this class, the favourite-shop update copies targetActivity into a final local named activity just to use it in the lambda passed to startTokenCheck. I'll use targetActivity directly, but only if it is final or effectively final. Otherwise the lambda won't compile. That needs checking. No test needs to change, since behaviour is the same. A compile check across all callers is enough.